The list rows built from LazyItemContent2 do not work when they are handed to composableLambdaInstance. That wrapper runs what it gets as a plain function of scope, index, composer and changed flags, so the current row lambda does not fit. Rows should render correctly through that path.

Today rows turns a LazyItemContent2 into a @Composable extension lambda on LazyItemScope that takes the index. The comment above it says composableLambdaInstance runs a (scope, index, composer, changed) lambda. A lambda typed as @Composable only has that shape after the compiler plugin rewrites it. Here the shapes do not match, so the cast or the call probably fails at runtime.

I plan to return an ordinary four-argument function typed (LazyItemScope, Int, Composer, Int) -> Unit. It ignores the changed int and calls content(scope, index) inside composer.show, a helper from app.helpers. I assume that helper runs composable content against an explicit Composer, but I still need to check what it does. The import moves from Composable to Composer. Callers of rows also need a look to confirm they pass its result straight to composableLambdaInstance. A test should render a lazy list through this path and check that each index shows its content.